The evaluate history list screen no longer compiles against the reworked list LCE MVI base classes. Those base classes now take their type parameters in a fixed order: binding, item, state, effect, event, view model. List callbacks now receive read-only lists. Adapters supply their binding inflater through a getter function. This screen still uses the old parameter order, the old state and intent names, and the old property-style inflater. Please bring it in line with the other migrated list screens so it builds. Tapping a history item must still open the report, and a missing id must still be passed as an empty string.

The activity extends ListLceMviActivity2 with the old generic order: effect, entity, view state, view model, binding. Other screens such as CollectedWordListActivity2 and DiscoverFragment now declare binding, item, state, effect, event and view model, in that order. I reorder this class's parameters to match. I pass EvaluateHistoryState as the state. EvaluateHistoryListEffect takes the effect slot. EvaluateHistoryEffect takes the event slot, and it is what process now accepts. The names are a little confusing, but I follow what the view model exposes. I probably need to check that EvaluateHistoryListViewModel actually declares those types. I also need to check that the old EvaluateHistoryListIntent.OpenReport is gone and EvaluateHistoryEffect.OpenReport exists in its place.

The base onContent now takes List for mergedData and data, not MutableList. I narrow the override's signature and keep the super call as it is. The adapter's bindingInflater used to be a property override with a nullable ViewGroup parameter. The base adapter now exposes getBindingInflater() as a function, so I switch to a function override returning EvaluateHistoryListItemBinding::inflate. The parent type in that lambda becomes non-null ViewGroup. That has to match the ViewBindingQuickAdapter declaration exactly, or the override won't resolve. I should confirm that against the base class rather than copy the fragment version, which keeps ViewGroup?.

The click handler keeps its behaviour. getItemOrNull is cast safely to EvaluateHistoryEntity, so a missing item sends nothing. A null id is still mapped to "" before OpenReport is sent. A test should check two things. Tapping an item with an id emits OpenReport with that id. Tapping an item whose id is null emits OpenReport with an empty string. At minimum, the project has to compile with the new base classes.